Other screens set up the highlight guide through the builder with names it does not have: with or forActivity to start, setHighlightOptions, setCancelable, setOnViewCallback, setOnIndexCallback, setBackgroundColor, setAutoNext, setInterceptBackPressed, setAnchorTipsVisible and setNeedAnchorTip. Those callers cannot build against the builder as it is. Each name should work and behave the same as the builder's matching setting. Tap-to-advance, back-key handling and placing tips next to the target should also be settable.

HighlightBuilder already has the settings under its own names. setTargetProvider adds a step, setDismissable makes the guide closable, and setClickCallback and setShowCallback register the callbacks. setOffset passes an int on to the controller. The companion creates builders with fromActivity and fromContainer. Most of the missing names are only other spellings of these, so I make each one a one-line call to the existing method. A second copy of the logic could drift from the first. The companion gets forActivity and two overloads of with, one taking an Activity and one taking a FrameLayout, and both go through the existing factories. setBackgroundColor goes through setOffset. I still need to check that setOffset ends up in the controller's a(int), which sets the backdrop colour. If it does not, the colour would be wrong.

Three settings have no builder counterpart: auto-advance on tap, keeping the back key from the screen below, and anchoring the tips view. HighlightController has fields for all three, so I call setAutoNext, setInterceptBackPressed and setAnchorTips on it directly. I still need to confirm those public setters exist and that the overlay reads the fields. setNeedAnchorTip calls setAnchorTipsVisible. A test should check that each alias returns the same builder and sets the same controller state as the method it calls. It should also check that turning auto-advance off stops a tap from moving to the next step.